The class that implements the `CardRepository` interface is named `PrepaidRepositoryImpl2`. The name reads like a copy of `PrepaidRepositoryImpl` and says nothing about what the class is for. Give it a name that matches its interface and role, so that readers of `DataRepository` and related code can tell the two repositories apart. Behaviour should not change.

Today `DataRepository` holds a field `cardRepository` of type `PrepaidRepositoryImpl2` and builds it with `new PrepaidRepositoryImpl2(context, this)` next to `PrepaidRepositoryImpl` and `RavkavRepositoryImpl`. That class implements `CardRepository`, so the "2" suffix is misleading: it suggests a second version of the prepaid repository rather than the card one. I'm renaming it to `CardRepositoryImpl`. That follows the existing `XRepositoryImpl` pattern and pairs with its interface. I'm keeping the class in place rather than merging it into `PrepaidRepositoryImpl` or changing the field type to the interface, because that would go beyond a rename. The constructor signature stays (Context, EvmeTecRepository), so call sites only need the name swapped.

In this file that means the field type, the constructor call, and the comment in the topup response handling. That comment points readers to `createRavkavChargeToken` to explain how the status codes are read, and it should name the new class. The class file itself moves with its declaration and constructor renamed. I still need to search the project for other references to `PrepaidRepositoryImpl2`, including imports, tests and any reflection or ProGuard rules, and update them. There's no logic change, so a successful build plus the existing tests passing is the check that matters.